The update manager still reads its saved values (download URL, update flag and the last known online version) through the old preference helper. The app is moving its settings into one shared settings store. If the update manager keeps reading from the old place, the silent update check may see missing or stale values once other code writes them elsewhere. The update manager should read these values from the same single settings store the rest of the app uses.

Right now UpdateManager pulls three string keys from SharedPrefUtil. The constructor reads "downloadUrl" with an empty-string default and "updateFlag" with a null default. checkUpdateSilently reads "lastbbh" into online_version, with a null default. The comment already warns that checkNeedUpdate depends on "updateFlag" having been saved earlier, so where that value lives matters. The new PreferenceUtils keeps all settings in one SharedPreferences file named "config", reached through App.getContext(). Its getString has the same (key, default) shape as the calls here, so I can switch the class over without touching keys, defaults or control flow. The class doc should name the new helper too.

There is also StorageHelper, but it stores Base64-serialized Serializable objects in a separate "storage" file. Reading plain strings through it would not match whatever writes these keys, so the string getters in PreferenceUtils are the right fit. Keeping SharedPrefUtil here is not an option either, because two helpers writing to different places would drift apart. I still need to check which file SharedPrefUtil used. If it was not "config", values saved before an upgrade will not carry over, and until the server writes them again, updateFlag and online_version will read as null. I also need to make sure every writer of "downloadUrl", "updateFlag" and "lastbbh" goes through PreferenceUtils, and drop the now-unused SharedPrefUtil import.

A test should store the three keys with PreferenceUtils.putString, then build an UpdateManager and confirm it picks up downloadUrl and updateFlag. It should also confirm that checkUpdateSilently reads "lastbbh". With the keys absent, the test should confirm the defaults: empty string for the URL and null for the other two.